The layout binding classes import their default-component type from several scattered helper packages: lib.binding, lib.databinding and support.bind, each with its own BindingComponent and DataBindingDefaults. The order-list fragment binding is one of them. These helpers duplicate what the androidx data binding library already provides, and they make the bindings inconsistent and harder to maintain. Every binding should get its default component from the standard androidx data binding API, so the custom helper packages are no longer needed.

Today FragmentMyOrderListBinding's static inflate and bind entry points each read DataBindingDefaults.defaultComponent from lib.binding into a local BindingComponent. They then forward null as the component to the overloads that take a component, or to the two-argument Object overload. The local is only read and never passed on, as the comments say. Other bindings do the same against support.bind or lib.databinding. I want all of them to use androidx.databinding.DataBindingComponent and DataBindingUtil.getDefaultComponent(). That is the standard source for the default, and it removes the dependence on three parallel helper packages.

I am keeping the shape of each method: the local is still read, and null is still what gets forwarded. Passing the default on instead would change which component the bindings receive, and that is a separate decision. Switching only the import and not the type would not compile, so the type and the accessor change together. The same edit is needed in ZItemBanner2Binding, ZItemAppFileBinding, ZFragmentPhotoGridBinding, ZItemAreaBinding, the two ItemMyOrderListPrideLin bindings and probably other generated bindings. After that I still need to check whether anything else imports the old packages before they can go. A test should confirm that inflate(inflater), inflate(inflater, root, attach) and bind(view) still return bindings built with a null component, so behaviour is unchanged.